When deleting a goods item from its detail screen, a failed delete currently gives no feedback. A server refusal or a network error leaves the popup open and tells the user nothing. The user should see why the delete failed, the popup should close, and the detail screen should stay open.

Right now the delete callback in GoodsDetailActivity does something only on success. When IsSuccess is true it toasts the server Message, sets RESULT_OK and finishes. When IsSuccess is false, nothing happens. onError only logs "onError". In both failure cases mPopupWindow stays up and the user cannot tell that anything went wrong. The comment above the branch even describes this silent behaviour, so the comment has to change together with the code.

I'll add an else branch for a false IsSuccess. It toasts the server message, falls back to "删除失败" when TextUtils.isEmpty says the message is empty, and dismisses mPopupWindow. onError gets the same fixed toast and dismissal. I won't finish or set a result on failure, because the item still exists. TextUtils needs an import if it isn't already imported. A test should check three things: success still finishes with RESULT_OK; a false result with an empty or non-empty Message shows the right text and keeps the activity open; and a network error dismisses the popup.